The file grid adapter crashes with a NullPointerException whenever a folder's contents can't be read. This happens when a directory tile is shown and also when a directory is deleted recursively. An unreadable or vanished folder should show an empty count of zero and the default image, and deletion should carry on without crashing. The folder tile also lists the directory three times per bind, which is wasteful.

In getView, a directory tile calls fileBean.file.listFiles() three separate times. It reads .length straight off the result twice, once for fileSize and once for the badge text, and a third call fills the files array used for the empty-folder check. listFiles() returns null when the path isn't a readable directory, for example because of permissions or because it was removed. In that case the .length reads throw, even though the later branch already handles files == null. I'll call listFiles() once, keep the array, derive fileSize as 0 when it is null, and use that same value for tvPhotoSize. That way the badge and the empty-folder Glide branch see one consistent snapshot. I'll also fix the comment above it, which still says three calls. The badge stays a raw entry count, subfolders included.

deleteDir has the same problem: it iterates dir.listFiles() without a null check. I'll wrap the loop in a files != null guard so an unlistable directory is skipped and nothing throws. A test should bind an unreadable or missing directory and expect "0" plus the default image. A second test should call deleteDir on one and expect no exception.